The auth type selection screen has no toolbar title and no back navigation, so users land on a bare list with no way to tell where they are or to go back from the top bar. The dividers between rows also fail to appear between the stacked items. It should have a titled toolbar with back navigation and visible row separators.

Right now initEventAndData in AuthTypeActivity disables swipe refresh, builds a list of names from the beans, and sets up a vertical LinearLayoutManager on the RecyclerView. It never calls setToolBar, so the screen gets no title or back button. It also adds a DividerItemDecoration with HORIZONTAL orientation. That orientation draws dividers for a horizontally scrolling list. With the default vertical LinearLayoutManager, the separators between rows don't show up the way they should. The fix is to match the decoration to the layout manager and use VERTICAL.

For the toolbar, I'll call the setToolBar helper that BaseActivity probably provides, passing the app name string and true. The true most likely turns on the back arrow. I still need to check that the activity layout includes the toolbar view the helper expects. Nothing else has to change. A manual check should confirm the title and back arrow appear, that back closes the screen, and that a divider shows between each row.